The ad loaders each report load failures in their own way. Some set a fail reason and then call an argument-free failure hook. Others use differently named setters and handlers. Because of this, the failure reason is not passed explicitly with the failure notification, and the loaders drift apart. The Baidu feed loader should report failures the same way as the other loaders, so the reason reaches whoever handles the failure.

Today this Baidu feed loader handles failure in four places. The native load can return an empty or null list. The onNativeFail callback can fire. The onNoAd callback can fire. And showing can start with no view state or container. Each path calls setLoadFailReason with a message and then invokeLoadFailed, which takes no arguments. The reason is stored on the loader, and the failure hook is expected to read it back on its own. Sibling loaders and adapters are moving to one convention, so keeping the old names here would leave this class as the odd one out: setReason to store the message, then onLoadFailed taking the reason as its argument.

I'll swap each pair to setReason followed by onLoadFailed(getReason()). Storing the reason first keeps anything that reads it later working. Passing getReason() means the failure call always carries the exact value just set. I could pass the local reason string straight in, but routing through getReason keeps the form identical across loaders. The log calls and message building stay as they are. I still need to confirm that the base class provides setReason, getReason and onLoadFailed(String), and that the old methods are gone or unused. A test should drive each failure path and check that onLoadFailed receives the same string that was given to setReason. The empty-list case and the missing-container case matter most, since they return early.